The end-page comment test has to force a minimum height onto the comment button before tapping it. The button's icon has no picture, so the button measures 0 px high. Once the button gets a real height on its own, the test should tap it directly with no layout workaround.

Right now the test builds EndPageActivity for book 1001 and waits for "The Lantern Road". It then looks up R.id.end_page_comment, calls setMinimumHeight(96) on it, and runs Screens.settle() so layout picks up the new height before Screens.tap. The inline comment explains why: the icon has no picture in this build, so the view is 0 px high and a tap would hit nothing. That hides a real layout problem. A user-facing button that can collapse to zero height is a bug, and the test is covering for it.

Since no other code file changes here, the height probably comes from resources now: a real icon drawable, or a minimum size in the layout. I'll check that the end_page_comment button measures above zero with no help from the test. Then I can pass the view straight to Screens.tap and drop the separate settle. The assertion that a long comment yields TOO_LONG from the latest dialog stays as it is. If the button is 0 px high again, the tap should miss and the dialog assertion should fail, which is the protection I want from this test.